The TV provider test drives the app through static helpers from AccountSteps, passing the AppStart around as an argument. It should call profile-opening and view lookup directly on the AppStart it already holds, so the test reads as one fluent object. This keeps it consistent with that object's own `tap` and `until` calls.

Right now picksAProvider statically imports openProfile and view from AccountSteps. It calls them as openProfile(start) and view(start, id). Meanwhile tap and until are already instance methods on the AppStart returned by AppStart.home(). The mix makes the test read unevenly, and it ties this file to AccountSteps purely for two small helpers. I'm switching the calls to start.openProfile() and start.view(id), and dropping both static imports.

This only compiles if AppStart exposes openProfile() and view(int) with the same behaviour as the static helpers. That still needs a check. If they're missing, I have to add or move them there. The cast of the view lookup to RecyclerView stays, so view should keep returning a plain View. The test's logic doesn't change: tap the TV button container, wait for two providers, tap the second one. The existing assertions remain the check.